When the PSD layers screen is closed while a PSD file is still being opened in the background, that load keeps running. When it finishes, its result is delivered to an activity that has already been destroyed. Leaving the screen should cancel any PSD load still in progress, so nothing later touches the dead activity or its views.

Right now loadPsdInBackground builds a Single from openPsdImage. It runs on Schedulers.io, observes on the main thread, and flatMaps through wrapPsdImage. The returned subscription is thrown away. onDestroy tears down the banner ads, the adView and the EventBus registration, but it has no handle on the load. A slow open of a large file therefore outlives the activity, and its callbacks probably still show or hide progress and bind layers. I'll keep the Disposable in a field, psdLoad, and dispose it in onDestroy before super.onDestroy.

A CompositeDisposable would also work. Only one load is started here, so a single field is enough. The field can be null if onDestroy runs before any load starts, so I'll guard for that. If a second load ever starts, this only tracks the latest one, which is worth a look later. A Robolectric test should destroy the activity during a pending load and check that no result arrives afterwards.